The exchange list and coin list fragments each tag their list request with a bare 256. That number is used when registering with the cache manager and again when checking the type in onCacheSuccess and onCacheFailed. Nothing ties these uses together. A reader has to trust comments to know what 256 means, and changing it in one place but not another would quietly break the list: results would arrive and be ignored. The request identity should be defined once and shared, so every place that sends or checks it reads as the same thing.

In ExchangeListFragment the number 256 appears in four places. It is passed to getCacheManager().register when loading and in resetData, and it is compared in onCacheSuccess and in the failure handler, which checks it after the -1 error-code branch. CurrencyListFragment repeats the same pattern. The match between send and receive holds only because of a convention that comments explain. If one literal drifts, the list stops updating with no error.

I'll move the value into a shared constant, REQUEST_ID_LIST, in UIConstants under the ui.util package, and import it in both fragments. I could add a private static final in each fragment instead. But the two fragments use the same id for the same role, and a shared name lets whoever reads the cache manager search for everything that uses it. An enum doesn't fit, because register and the callbacks take a plain int. The constant should keep the value 256 so nothing changes at runtime. It would be worth checking whether other callers elsewhere in the project still pass 256 by hand and could collide or diverge.

The behaviour must stay exactly as it is. The -1 error-code check still comes first in the failure path, and the empty-list versus footer-error split is untouched. The comments still say "Type 256", which now points at the constant's value, so I may reword them. A test should check that a request registered with REQUEST_ID_LIST is routed to onCacheSuccess under that same type. It should also check that the constant keeps the value 256.